When the gift overlay is reset or torn down while its bezier fly-in animations are still running, cancelling them can still fire their completion callbacks. Those callbacks then act on an overlay that has already been cleared. Stopping the overlay should end these animations quietly, with no follow-up behaviour.

In the reset path, GiftOverlayController hides diffuseView and giftPlusLayout. It then cancels leftBezierAnimation and rightBezierAnimation whenever they are non-null, and cancels glowAnimatorSet only if it is running. A View Animation's cancel() can still deliver onAnimationEnd to its listener. That listener probably continues the gift sequence, for example by showing views or starting the glow animator. So the completion logic can run after the overlay has already been cleared. It may undo the hidden state or start a chain that nothing expects.

The simplest fix is to detach the listener with setAnimationListener(null) right before each cancel(), so nothing is notified. I considered a flag checked inside the listener instead, but that spreads state across callbacks, while clearing the listener keeps the fix in this one place. I still need to check whether these animations are reused, because the listener would then have to be attached again before the next start. A test should cancel the overlay mid-animation and assert that the end callback's effects never occur.